Code elsewhere in the project calls the logger with short or alternative names (Logger.d/i/w/e, a tag-plus-lambda error form, log, logMessage, exception), and those calls fail to compile today. The logger should accept these call shapes, behaving exactly like the existing level methods.

Right now Logger offers debug, info, warn and error, each taking a message, an optional throwable and an optional tag, plus logException(throwable, tag, message). The four level methods end in the private log(level, tag, throwable, message), which checks isLoggable before dispatching to the sinks. Callers written against other naming conventions have no matching entry points. I'd rather add thin one-line delegates on Logger than rewrite every call site, because the same alias approach is being used on UrlRewriter, NameResolver, ProxyErrorHandler and ProxyDataSourceException. Routing everything through the existing methods keeps filtering and dispatch in one place.

d, i, w and e map to their levels. Generic log and logMessage go to debug. exception forwards to logException, and e(tag, block) calls error with block() as the message. Overloads need care. The public log(String, …) must not clash with the private log(LogLevel, …), and the two e forms must resolve cleanly when a trailing lambda is used. A test should check that each alias reaches the right level with its tag and throwable intact, through a sink registered with Logger.addSink.